Paging through favourites fails once record IDs exceed the 32-bit int range. Loading the next page after a large ID asks the server for the wrong starting point, so older favourites never appear. The cursor should carry the full long ID so paging keeps working.

loadStarPage and loadStarHistory both take a long reId. They then cast it to int before calling requestStarList, whose reId parameter is declared as int and is passed to param.setStart. Any reId above the int range is truncated by that cast. The "start" cursor sent to the server is then a wrapped value, and the page after the oldest cached favourite is never requested correctly. The fix is to widen requestStarList's reId to long and drop the casts, so the value goes through untouched.

GetStarListRequestParam.setStart probably needs to accept a long as well, and I still need to check that and whatever serialises it. A test should seed favourites with IDs starting at 3,000,000,000. It should scroll through them and assert that the second request's start is 3,000,000,005, read as a long rather than an int, and that the oldest star is kept.